When the grey-config request fails with a ResourceException or IOException, the grey state is forced to invalid, so resumes do nothing even though a stored window still exists. A failed request should instead give the same state as if the server had answered with the stored window again.

Today both catch blocks in the request path set greyState to STATE_OF_INVALID_CONFIG. The stored window in mStartTime and mEndTime is left unchanged by a failure, yet the state ignores it. The existing comment says resumes do nothing until the state is recalculated. So a single network or resource error switches the grey behaviour off until something else recomputes the state. That is inconsistent: the data we trust has not changed, only our ability to refresh it.

The fix is to derive the state in the catch blocks from the stored window through calculateState(mStartTime, mEndTime, false), which is what the code already provides. This gives the same result as a successful response that repeats the same window. I pass false for the third argument. I still need to check what that flag means and confirm false matches the "same window" path. Edge cases: if no window was ever stored, the stored values are probably zero or defaults. calculateState should then yield the invalid state, and I should verify that. Tests should pin that both exception types produce the state computed from the stored window, for windows before, inside and after the current time, and for the never-stored case.